On a device whose language uses a decimal comma, such as German, the micro bus screens find no nearby stations. The same happens to car parks and IC card sites. Nearby search should work the same in every locale, because coordinates sent to the server must not change with the user's language settings.

StationRepository builds the nearby URL from a format string that HttpHelper.buildUrl returns. It then fills in longitude, latitude and radius with String.format, and that call uses the default locale. Under a decimal-comma locale the coordinates come out like 120,153576 instead of 120.153576. The server probably cannot parse that, so the station list comes back empty. I could hand-build the numbers with Double.toString, but that would also change the precision that %f gives. Passing Locale.US to String.format is smaller: the format string and digit count stay the same, and only the separator is pinned. CarParkService and ICCardRepository share the same format-then-get pattern, so they need the same fix, including the varargs Object[] form in ICCardRepository.

The tests should set Locale.getDefault to Locale.GERMANY and check that the micro bus list still shows both stations. The car park map overlay and the IC card list need the same check. Each test must restore the previous locale in a finally block so it does not leak into other tests.